The adapter showing stall images always builds image URLs from a single hard-coded file-server prefix. Testing against another environment therefore means editing source. The file host should be overridable at run time, with the current prefix kept as the default. Other server addresses in the app need the same treatment.

In RelationStallAdapter, when there are one or two files, Glide loads each image from a literal host prefix joined to the file's stored path. That prefix appears three times, and the same literal is repeated in ChannelDescActivity and ChannelHandActivity. No environment can point at a different file server without a rebuild. I want to look each base up through System.getProperty under one shared key, "host.files". The current literal becomes the default, so today's behaviour stays the same when the key is unset. I prefer this to a new BuildConfig field or shared constant because it matches how the other hosts are being handled, each with its own key and default.

The override replaces the whole prefix, so it must end with a slash, just as the default does. The branch conditions stay as they are: with zero files or more than two files, nothing loads. A test should check both cases: the URL equals the default prefix plus the path when no property is set, and equals the override prefix plus the path when the property is set.